RateUsDialog no longer lines up with its base dialog's binding hook or with the rate-us view model, whose action property the debug menu now reaches under a different name. The dialog should build against the current names and still record the Shown action when it opens.

Today RateUsDialog overrides createViewBinding(container) and, in onViewCreated, sets viewModel.lastAction to RateUsAction.Shown. The debug menu reaches the same view model through rateUsAction and processRateUsAction. So the view model probably exposes one action field, rateUsAction. The base class behind Hilt_RateUsDialog probably now names its inflation hook inflateViewBinding. I still need to check which base that generated parent wraps, because the new BaseViewBindingDialog declares createViewBinding and the fragments use inflateBinding. I'm renaming the override and the property access rather than adding aliases in the view model or base class. Aliases would leave two names for one piece of state, and the debug menu's ordering comment assumes a single stored action.

The body of the binding hook stays as it is, including the branch for a null container. The order in onViewCreated also stays as it is: the analytics event is tracked first, then Shown is stored, then the close and rating listeners are wired. A test should open the dialog and check that rateUsAction holds Shown. It should also check that the binding inflates both with and without a container.